The vehicle response model, like the other response models in this package, annotates its fields with a serialization annotation of unclear origin from the `sb` package, and it never uses the standard JSON field-name annotation. We want these models to declare their JSON keys with the normal Gson annotation, so that vehicle data is mapped correctly when it is read from the backend.

GetVehicleResponse imports `sb.c_2` and tags each of its eight fields with `@c_2("...")`. The keys match the property names: name, currentTripsIds, acceptedTripId, maximumCapacity, vehicleState, waypoints, supportedTripTypes and carType. It is unclear what `c_2` is. It probably is not the annotation the Gson converter reads, so the field naming depends on an unclear alias and not on Gson's own annotation. The fix is to import `com.google.gson.annotations.SerializedName` and use it with exactly the same key strings. That keeps the wire format identical, and I rename no fields. The nullable acceptedTripId with no default and the list fields stay as they are.

The same swap has to happen in GetTripResponse, PostVehicleNewResponse, PutTripResponse, TripStatusUpdateResponse and the domain models, so nothing still imports from `sb`. A test should deserialize a sample vehicle JSON. It should check that every field is filled in, including empty lists, and that acceptedTripId comes through as null when the JSON gives it as null.